When a file arrives while a video is already showing, it gets queued. Later it plays, but with the url, sound setting and volume of whichever video just finished, not its own. Each queued file should play with the url, sound and volume it was requested with, so that queued plays behave the same as immediate ones.

Today pendingQueue holds only File objects. In the play path, when the queue is non-empty or hasVideoView() is true, the code pushes just mp4File, and needSound, url and volume are lost. When a video ends, the end handler calls playEndListener?.onEnd(), pops a file and calls player.realPlay(extractedFile, needSound, url, volume). It passes whatever needSound, url and volume that handler has, which are probably those of the video that just ended. So a queued file inherits the previous video's parameters.

I could add a small data class bundling file, url, sound and volume. The simpler option is to store a deferred call: push a lambda that calls realPlay with the values captured at request time, and have the end handler pop and invoke it. Then the queue never needs to know realPlay's parameter list. The push/pop order on the head stays the same, so the newest request still plays next. I also need to update the queue's doc comment. I should check whether any other code touches pendingQueue as a list of files. A test should queue two requests with different volume, sound and url while a video shows, end the videos in turn, and check that each realPlay gets its own values, in head-first order.